The return-value variable in AdActivity.showDialogAd is named showDismissText, but it only records whether a dialog ad was shown. That name misleads anyone reading or changing the method. Give it a name that matches what the method returns, and leave the behaviour exactly as it is.

At present showDialogAd begins with a local boolean, showDismissText, set to false. It takes a dialog ad. If there is none, the listener is called with 0. If there is one, an AdDialogFragment is created and shown, and the flag becomes true. The method returns the flag. The comment above it already says the method returns true only when a dialog was shown. Nothing in the method has to do with dismiss text, so the name is probably left over from an earlier purpose. I am renaming it to shown, which matches the comment and the return meaning.

This is a rename of a local variable only. There is no change to control flow, the callback, or the signature, so callers need no changes. Other files are getting similar clarity renames, such as local names in the presenter and AppBase, so this fits a wider naming cleanup. No new test is needed. Existing behaviour tests should still pass: a missing ad returns false and calls onIndex(0), and a present ad returns true.